The recurrence expression's next-occurrence calculation returns times that are too late whenever a larger unit has to move forward. For example, with seconds of 0 and 30 and minute 5, asking from 10:00:10 gives 10:05:30 instead of 10:05:00. The same happens with hours after minutes are chosen, and with months after days are chosen. Schedules built on this fire late or skip the first valid slot. I want the earliest matching time after the given date returned in every case. The allowed range for the months field should also match the real month bounds.

Today getNext builds one calendar from the given date and adjusts each part once, from small to large, through changeCalendarPart: seconds, then minutes, then hours, then the day loop (day-of-month or day-of-week), then month, then year. Each step only moves its own part to the next allowed value and carries into the larger parts. Nothing sends the smaller parts back to their lowest value once a larger part has moved. So a second picked for the old minute stays in place after the minute jumps ahead. The answer still matches the pattern, but it is not the earliest match. With seconds "0,30", minute "5" and a start of 10:00:10, seconds move to 30, then the minute moves to 5, which gives 10:05:30 instead of 10:05:00.

My fix: whenever a part above seconds changes, give up on that pass. I move the search start to the beginning of the part's new value, with everything below it at its minimum, and run the search again from there. Trying to reset each lower part in place would mean redoing the pattern matching for it anyway, and the day step has its own loop and its own day-of-week rules. Restarting lets the existing logic find the lowest valid lower parts for free. I keep the single pass in a private method that takes a mutable start calendar. getNext loops over it until it gets a date back.

The reset helper sets start to the moved calendar and clears the lower parts: month to January for a year change, day to 1 for year or month, hour to 0 for day and above, minute to 0 for anything but a minute change, and second to 0 always. It then steps back one second. I think the search looks strictly after the given time, so without that step the start of the period itself could never be chosen. I need to confirm this against how the pass begins. The helper returns null so the caller knows to loop.

I have to be sure the loop ends. It stops when a date comes back, when the year passes MAX_YEAR, or when a pass returns null without moving start. The last case covers the year pattern throwing IllegalArgumentException, which still returns null. To spot a day change I compare DAY_OF_YEAR before and after the day loop. A wrap onto the same day-of-year a whole year later seems unlikely given how the loop steps, but I want to reason it through. Once the month changes, a restart now happens before the day-of-week code runs. adjustDayOfWeekForMonthChange stays in place but is probably reached less often, and it is worth checking that it still makes sense.

Separately, MIN_MAX_MAP allows months down to MIN_MONTH-1, while the pass calls changeCalendarPart for months with a range of 1 to 12. That lower bound looks off by one, and it probably lets an invalid month through validation. I am setting it to MIN_MONTH. Any callers or tests that relied on the lower value need a look.

Tests should pin down the earliest result at each level. Seconds "0,30" with minute 5 from 10:00:10 should give 10:05:00. Minutes "0,45" with hour 14 from 10:20 should give 14:00. Days "1,15" with month 3 from January 10 should give March 1. A year change should land on the first matching moment of the new year. A case with no possible match should return null instead of looping. The existing day-of-week cases should give the same results as before, and month validation should now reject the value just below MIN_MONTH.